The account settings job tests leave two flows unchecked. If a bank card was already unbound elsewhere, backing out of its amount screen unchanged should send nothing, and a refused unbind should show one failure toast and keep the card detail open. Trying to bind a phone number that belongs to another account must be refused and leave the current account without a phone. An account known only by its phone number must set a password before the phone can be unbound. These flows should be covered so they cannot regress unnoticed.

The existing phone-binding test types a number, taps verify_phone_number_action, then gets a ShadowSmsManager from SmsManager.getDefault(). It waits until the last sent text starts with "BDSJ##", reads that text, and passes it to SettingsEndpoints.receiveSms to stand in for the carrier. One of the new tests needs the same uplink step. Rather than copy those three lines, I will move them into a small static helper, uplinkSms(), placed with the other lookup helpers such as the toast reader. It waits for the bind SMS and returns its text. The existing test then calls receiveSms with uplinkSms() and behaves as it does now. The "BDSJ##" prefix check stays inside the helper, so both callers wait for a real bind message and not some other outgoing text.

The first new test covers the bank card detail when the server has lost the card. It binds a CMB savings card through CardStore.bind and calls PayStateManager.queryOrder so the client loads it, waiting on a flag set in the callback. It then calls CardStore.unbind directly, so the client still shows a card the server no longer holds. It opens the "bank" page, taps "招商银行 储蓄卡", and waits until the PayPopupCreditInfo view is enabled, meaning the amount info has loaded. It backs out without changing anything, taps the card again, opens the header menu, and confirms with "确定解绑".

What that test should pin down: the unbind fails with the toast "解绑失败，请稍后再试~", and "银行卡信息" is still on screen, so the detail is not closed as if the unbind had worked. ShadowToast.shownToastCount() must be exactly 1. That count is how I check that leaving the amount screen unchanged sent no update. If it had, there would probably be a second toast, from the request or from its failure against the missing card. Counting toasts is indirect, but it needs no new hooks in the app.

The second test has two parts. First, I create phoneuser4 with phone 13912340004, log in as phoneuser3, and try to bind that same number through the SMS uplink. The screen must show verify_phone_number_phone_has_bind, and phoneuser3's phone must stay null. The check on the store matters as well as the screen, because a bug could show the message and still write the phone.

Second, after finishing that activity, I log in as an account named 13912340005. I set the same value as its phone in AccountStore and in UserSession, and open the phone page. I request a code with get_sms_code and wait for RegisterEndpoints.smsCodeFor to return one. I type it in and tap unbind_btn. Since the account has no other name, the page should add a second EditText for a password. I wait for exactly two EditTexts. Tapping unbind_btn with the password field empty must show "error_card_password". After entering "newpass1", the unbind must show "unbind_success_tips", and AccountStore.passwordMatches must accept the new password. That last check proves the password was actually stored, not just asked for.

Edge cases to watch: both tests depend on await polling across background work, so every wait has to check something the UI or store finally shows, not a fixed delay. The second EditText is found by its position among all EditTexts, which assumes the password field comes after the code field. I should check the layout before relying on that. No production code needs to change for this. The new imports, such as ArrayList, ShadowToast, PayPopupCreditInfo, CardStore, RegisterEndpoints and UserSession, probably need a look at the import block.